When signed in, the "own" filter on the all-recipes list should show only the recipes that belong to the user's collection, the same way the folder screen counts them. Today recipes with no collection also land under "own", so the two screens can disagree. Recipes the user saves while signed in, including imported recipe files, need to end up in the user's collection so they still count as their own.

Right now RecipeListAllPresenter.select treats a recipe as own if the user is signed out (ownCollectionId of -1), if its collection id matches the user's, or if its collection id is 0. That last case is meant for recipes made before signing in, but the folder screen does not count them that way, so the own tab shows more than the folder counts say. I plan to drop the zero-collection case so own means exactly the user's collection, and shared is everything else. Dropping it alone would break one thing: recipes saved through MainPresenter.saveRecipeForUser probably carry no collection id, and they would suddenly look shared. So saveRecipeForUser should stamp user.getCollection() onto the recipe before handing it to the local source. The signed-out path stays as it is, since -1 still makes every recipe own.

For tests, in the list fragment test I sign in, delete the stored record with id 7 and read the user's collection from what the delete returns, save one recipe in that collection and one with no collection, open the all-recipes screen and pick the own type. The test should wait until "Apple pie" (the collection-less one) disappears and check that "Pea soup" remains. In the host activity test for importing a recipe file, I also assert that the saved recipe's collection id equals the user's collection.